The earnings/withdrawal history screen sometimes shows wrong or mixed-up rows. If a pull-to-refresh and a load-more overlap, the older request's result can still arrive and be applied after the newer one, so stale data gets merged into the list. A malformed response also leaves the screen stuck: nothing else can load, and the user gets no message. When rows are recycled, a withdrawal record with no status can show the status or amount left over from another row. Only the latest request's result should be applied. A parse failure should let loading resume and tell the user. Each row should show only its own data.

Right now getData sets isLoading to true and starts an HTTP request. onSuccess clears the footer and the refresh spinner, parses the JSON, and sends the "info" array to the handler as message 100. The handler turns it into PersonAchieveBean objects and updates adapterList. Nothing ties a response to the request that asked for it. A refresh started while a load-more is in flight can be overtaken by the older response, whose data is then applied on top of the fresh list. The handler runs later on the looper, so the race can happen at either step: the callback or the message.

I plan to keep an incrementing counter in the activity. getData captures its value as a final local seq. onSuccess and onFailure return at once if seq no longer matches loadSeq. That covers both cases: a newer request replaced this one, or it was cancelled by bumping the counter. Because the message is handled later, I'll pass seq in arg1 of obtainMessage and check it again in case 100. I considered cancelling the HttpHandler instead, but that means tracking the handle and still leaves a message that may already be queued. The counter handles both with one integer and no change to the xUtils call.

The JSONException path today only prints the stack trace. isLoading stays true, and since the scroll listener checks that flag, load-more never fires again. I'll reset isLoading there and show the same "网络偷懒了" toast the failure path probably uses. The non-1 code branch already resets the flag and shows msg, so it stays as it is.

In the adapter's convert, a withdraw record with a null status skips the switch. tv_status and tv_money then keep whatever text the recycled view held before. Other branches may also leave tv_name unset. I'll blank tv_name, tv_status and tv_money at the top of convert, so every path starts clean, and update the comment to say the texts stay blank. tv_treat is toggled by visibility, so I'll leave it to the existing branches. Its visibility on the non-withdraw paths still needs a look.

One edge case: the early return in a stale onSuccess also skips hiding the footer and spinner. That is fine, because the newer request will clear them when it finishes. Tests should check three things. A stale success or failure arriving after a newer getData does not touch adapterList or isLoading. A message 100 with an old arg1 is ignored. Malformed JSON resets isLoading and shows the toast, so the next scroll can load again. For the adapter, binding a null-status withdraw item into a recycled view should leave the status and money fields empty.